The home screen's dependency wiring no longer lines up with the ranking contract. Its view type has been renamed, and the home presenter now builds against it. The factory that hands out the home view still uses the old type, so the component fails to compile. Everything should agree on one view type again.

HomeViewFactory implements Factory<RankingContract.View>. Its get() and provideView() return that type by passing module.getView() through Preconditions.checkNotNull. HomeModule now stores, accepts and provides a RankingContract.RankingView. HomePresenter now takes RankingContract.HomeModelContract and RankingContract.RankingView. That leaves this factory as the one piece still naming the old View type, so it no longer matches what the module hands back. I retype the generic parameter, get() and provideView() to RankingContract.RankingView. Nothing else changes: it still delegates to module.getView(), and it still throws a NullPointerException with the same message when the module was built with a null view.

I could keep an alias or adapt between the two types instead, but a straight retype keeps the factory in step with the module it mirrors. Any other place that still names RankingContract.View, such as the component or the fragment implementing the view, still needs a look. A test should check that the factory returns exactly the view passed to HomeModule and throws when that view is null.